The view holders decide whether a display item has any values by calling a helper with an unclear name, i.a.a.a.a_2.b. That makes the guard in SearchHolder.bindItem hard to read and to trust. The check should say plainly that the list is non-empty, in the same way across the holders.

Today SearchHolder.bindItem gets the module values and reads only values.get(0), and only when a_2.b(values) returns true. The comment on the guard repeats that opaque call, so a reader has to look up a_2 to learn what the guard protects. Going by how it is used, b almost certainly means "not empty". In the goods holders it appears negated next to a_2.a, which looks like "is empty". I am switching to Apache Commons Collections' CollectionUtils.isNotEmpty because it is a well-known name. It also treats a null list as empty, which keeps get(0) from failing on null or empty input.

The other holders and CategoryGroupHolder use a_2 in the same way, so they get the same substitution. The project needs commons-collections4 as a dependency, which still needs a check. I am updating the comment so it names the new check. A test should bind items with null, empty and one-element module values, and confirm that only the non-empty case reads the first value.